Across the exam screens, the question list often fails to reach the next screen. Each screen writes or reads a differently named static field on HctApplication, so readers find null and show nothing. Both the regular and terminal exam flows must hand off reliably.

ResultsShowActivity reads HctApplication.sharedSubs, clears it, and writes its kept subEntities back before opening ShowSituationListActivity. Not all the writers upstream use that field. CountDownExamDetailActivity fills examSubList before opening SeeNotYetActivity, which reads sharedSubs and returns early on null. WroExamGridAdapter fills wroExamSubEntities, yet WroExamDetailActivity reads sharedSubs. The terminal chain has the same problem: terminalWroExamSubEntities, pendingExamSubs, examSubs and d are each used by different screens. The handoffs only look connected.

I'll move the regular chain onto one field, examSubsPrimary, and the terminal chain onto another, examSubsSecondary. I'm keeping two fields rather than one because the chains are separate and should probably not overwrite each other. Each screen still reads once and then nulls the field, so ResultsShowActivity must keep writing its local copy back before it navigates. HctApplication has to declare both fields and drop the old names. A test should run each chain from start to end and check at every step that the grid or detail screen is populated, including a detail screen opened at a given position.